On Android versions below Q, opening the app always shows the long "selection compatibility" warning toast, even when it was launched normally from the home screen with nothing passed in. The warning should appear only when the app was opened with a file or URI, which is the case it describes. Showing it otherwise is noise on every launch.

Right now, when the start destination is set to the permission screen, I branch on the SDK level. Below Q, I call navController.setGraph with no arguments and then unconditionally show a long toast with war_selection_compatibility. From Q up, I pass intent.data as "arg_intent", substituting the string "null" when there is no data. So on older devices the warning fires on every launch that reaches this branch, including plain launcher starts where intent.data is null. The warning is probably about the incoming selection not being honored there, so with no data it has nothing to warn about.

The smallest fix is to wrap the toast in an intent.data != null check and leave the graph setup untouched. Older devices still get no argument bundle, and the Q-and-up path stays as it is. To test this, launch on a pre-Q device from the launcher and confirm no toast appears. Then open a file into the app and confirm the toast still shows.